In HostelBuildingActivity, the field that holds the HostelBuildingAdapter is named as if it were an attendance report adapter. That misleads anyone reading or maintaining the screen. The field name should say that it holds the hostel building list adapter, and behaviour should not change.

The activity keeps a HostelBuildingAdapter in a field called attendanceReportAdapter. setAdapterData builds it from activity and buildingBeanList and attaches it to rvAttendance. The name probably comes from an attendance report screen this code was modelled on. It hides what the adapter shows, and it makes searches for attendance code turn up this building screen. I'll rename the field to buildingAdapter so it matches its type and buildingBeanList.

The field is private, so the rename only affects this file. Its declaration and the two uses in setAdapterData are the references I need to update, and I still need to check the rest of the file for any other use. rvAttendance has the same misleading prefix. Renaming it would probably mean touching the layout id or the findViewById call, so I'm leaving it for a separate change. This is a pure rename, so no new test is needed. The building list should still fill exactly as before.